In UpgradePickerFragment, the helper classes that supply the presenter and handle the close and "more" buttons have names that say nothing about their job: ConfigProvider, FirstClickListener, SecondClickListener. Readers have to open each one to learn its purpose. They should be renamed to match their roles, with no change in behaviour.

Right now the presenter is built lazily through ConfigProvider. It is a Function0 that builds an UpgradePresenter from the fragment, a "garviza" key and resKeyOf. It configures nothing, so the name misleads. FirstClickListener calls closeView on the presenter and SecondClickListener calls showGooglePlayApps. "First" and "second" only describe the order in which they are wired in onCreate, to findCloseButton and findMoreButton, not what they do. I'm renaming them PresenterFactory, CloseClickListener and MoreClickListener. The class bodies stay the same, so the lazy delegate and both click targets behave exactly as before.

Each class needs its declaration and constructor renamed, and every use in this fragment updated. These classes are package-private in the upgradepicker package. I still need to search the package for other references, because a stale name would only show up as a compile error. No new test logic is needed. Existing tests that tap close and more and check closeView and showGooglePlayApps should still pass.